When an EPG update loses a batch of programmes because an insert fails, the run still reports success. This applies both to batches inserted in the background and to the final partial batch. The failure is only logged, and the incomplete guide is then treated as the finished result, so users can end up with gaps in their programme guide and nothing tells them anything went wrong. A run that fails to insert any batch should count as failed and keep the previous guide, the same way a stopped run does.

At present the EPG import hands full batches to background work that calls the insert, adds the count to insertedRows, and in its catch only logs "Erreur lors de l'insertion d'un lot" before the finally decrements pendingBatches. The last partial batch is inserted on the calling thread, and a comment states outright that a failure there is logged only and does not make the run return false. Later, the only condition that returns false is !shouldContinueUpdate(), which is how a stopped run keeps the previous guide. A lost batch therefore falls through to the rebuild-finishing path as if everything had succeeded.

I want one failure flag that both insert paths can set. Because the background batches run concurrently with the parser thread, the flag should be an AtomicBoolean declared next to pendingBatches, and each catch block sets it. At the final decision point I extend the existing early return to `!shouldContinueUpdate() || insertFailed.get()`. That reuses the "keep the previous guide" behaviour instead of building a separate rollback path. I also correct the comment that promised failures would not affect the result. I could compare insertedRows with the number of parsed entries instead, but counts can legitimately differ, so an explicit flag is more reliable. The check comes after the wait on pendingBatches, so background failures should be visible by then. The atomic makes the write visible across threads.

One thing I still need to look at is what the caller does with false once a rebuild has begun, so that a partially filled new table is not promoted. A test should force one background batch and, separately, the final batch to throw, then assert that the run returns false and that the prior guide remains.